The rounded-background helper is spread across several packages under different names. Some views import DrawableUtils from util.ui, others from util.drawable or util.view, and the same operation (a solid colour with a corner radius) is called roundedBackground, createBackgroundDrawable or createRoundDrawable depending on the caller. The video voice-switch view also checks connectivity through StringUtil.isAvailable(), which does not say what it checks. Callers should use one DrawableUtils under util.graphics with one name for rounded backgrounds, and a clearly named network check, so the code reads the same everywhere.

In VoiceSwitchView, both setup paths find voiceInfoRoot, voiceSwitchIcon and voiceSwitchTip. They then give the root a rounded translucent_black_80 background through DrawableUtils.roundedBackground from util.ui, with a radius of ResourceUtils.scaleWidth(10). loadVideo returns early when StringUtil.isAvailable() is false. The dialogs and HomeTitleItemView do the same drawable work through DrawableUtils classes in util.drawable and util.view, using roundedBackground, createBackgroundDrawable or createRoundDrawable. The helpers do one job under several names. That is the need: one home for the helper and one name for it.

I'm settling on util.graphics.DrawableUtils with createRoundedDrawable(color, radius). Every caller already passes a colour and a radius, so the signature stays the same and only the import and the method name change at each call site. The colour and radius arguments stay exactly as they are. I could keep the old methods as forwarding aliases, but that would leave the same ambiguity in place. It is cleaner to switch every caller at once. The old classes in util.ui, util.drawable and util.view probably get removed or emptied, and that still needs a look along with any callers not covered here. For the connectivity check, I rename StringUtil.isAvailable to isNetworkConnected. I update the Javadoc on loadVideo to match, since it names the method. The behaviour stays the same: return when offline or when the url is null or empty, and otherwise restart the same url from the beginning.

One risk is that the old helpers may not all have produced identical drawables. createBackgroundDrawable in particular may have differed slightly, so I need to compare implementations before merging them. A test should check that createRoundedDrawable returns a drawable with the given colour and corner radius. It should also check that loadVideo does nothing when isNetworkConnected() is false.